On the change-phone screen, getting a verification code works once and then breaks. Asking for a code a second time, after the countdown ends, does not start a new countdown. The reply that says whether the code was sent is also read as a raw map, which no longer matches the typed result the API returns. The "get code" text also stays tappable while the countdown runs. Users should be able to request a new code whenever the countdown allows it, and not during it. The "change phone" success path should be easy to test on its own, as on the register and password screens.

Today `requestSeccode`'s `onNext` casts the response to `HashMap<String, Double>` and reads `"flag"`. The API probably now emits a `BaseResult`, so that cast would throw. I'll cast to `BaseResult` and use `getResult()` as the flag instead, and add the import. The flag must still equal 1 before a countdown starts. After a successful reply the code builds a new `Timer` and schedules the same `countdownTask` each time. A `java.util.TimerTask` can be scheduled only once, so the second request fails. I don't want to rebuild the field's countdown logic, so each time I'll schedule a fresh anonymous `TimerTask` that just calls `countdownTask.run()`. `RegisterActivity` has the same two faults and gets the same fix.

The countdown handler updates `getSeccodeTxt` with the remaining seconds while `countdownSeconds > 0`, but the text stays clickable. I'll disable it on each tick, so a tap mid-countdown can't start a second request and a second timer. Still to check: that the branch which sets "获取验证码" at zero enables the view again. If it doesn't, the user can never request a code again.

The `changeMobile` subscriber is an inline anonymous `LoadingSubscriber`. On success it shows "修改成功", sets `RESULT_OK` and finishes. The other screens are moving these callbacks into named classes such as `ResetPwdResultCallback`, so I'll use a `ResetPhoneResultCallback` built with the activity, a context and `loadingDialog`. It must keep the same toast, result and finish, and let errors go to the base handling.

Tests should cover three things. A result of 1 starts a countdown and any other value does not. A second request after a countdown does not throw. The callback shows the toast, sets `RESULT_OK` and finishes on success.